When the base URL is empty, for example in tests that start the daily-sayings screen, building the default Retrofit client fails. That stops the screen from loading in a test environment. The default client should fall back to a configured server address, and to a local default when none is configured.

Right now `getDefaultRetrofit` passes `baseUrl` straight to `getOrCreateRetrofit`. When that string is empty, Retrofit's builder probably rejects it. That is likely what happens when an activity such as `DailyPhrasesActivity` is created under Robolectric and its loader asks for the default client. I want to keep the existing `baseUrl` whenever it is non-empty. Only the empty case should read a system property, using the key `BaseNetworkApi.SERVER_URL_PROPERTY` so there is one shared name. If that property is also unset, it should end at "http://localhost/". The trailing slash matters because Retrofit needs it. Doing this at the call site keeps `getOrCreateRetrofit` unchanged.

How the cached `defaultRetrofit` is reused when its URL changes still needs a look. A test should build `DailyPhrasesActivity`, hand it two phrases and tap next twice. The text should advance once and then stay on the last phrase. That also checks the guard on `phraseIndex` against `phrases.size()`.